The read-error dialog's details button still uses the old read-error type and its data accessor. The database layer now reports failures through a general error-report type that exposes the payload as an attachment. The details handler should take that type, so the dialog compiles and keeps refusing payloads over 1 MiB with a size message.

DetailsListener holds the ReadErrorDialog, the error and a Preferences node. When its action fires, it checks whether the error's payload is larger than 1048576 bytes. If so, it shows an information dialog with the size formatted by MemoryIndicator.formatBytes and returns, so the payload is never offered for a bug report. It reads the payload through getData() on ReadError. The dialog is moving to ErrorReport, which exposes the same bytes through getAttachment(). So this listener has to change its field type, its constructor parameter and both payload reads. The threshold, the message keys and the early return all stay as they are.

A wrapper or adapter around the old type would keep two names for one concept, so I will switch directly. Any other code that builds DetailsListener probably needs a look so it passes an ErrorReport. getAttachment() could return null, and that edge case is worth checking. A test should pin down that a payload of exactly 1048576 bytes goes on to the report path, while one byte more shows the size dialog and stops.